The DI factory classes in the network module implement an unnamed raw interface d_2 and call an unclear helper c_2.d. Nothing says what they produce or guarantee. They should be ordinary typed Dagger factories that check provided values for null, so they read clearly and type-check correctly.

XsrfRepositoryFactory currently implements the raw interface d_2. It passes the result of NetworkModule.instance.provideXsrfTokenRepository through c_2.d. The names don't say what either one is. Given how the class is used, d_2 is probably Dagger's Factory and c_2.d is probably the not-null check on provides methods. Because d_2 has no type argument, get() has no declared product type. Callers such as XsrfTokenFactory, which takes a Provider<ItemListSource>, rely on an unchecked match.

I'll implement Factory<ItemListSource> and call Preconditions.checkNotNullFromProvides. The alternative is renaming the zy helpers, but that would keep a parallel copy of Dagger internals for no benefit. Behaviour should stay the same, and a null from the module still fails fast. The same swap is needed in the sibling factories (LoggerFactory, ServiceFactory with Moshi replacing s_2, SettingsFactory, and others). Any remaining zy and za references elsewhere still need a look. A test should check that provide returns the module's value and throws when the module returns null.